The toggle-group binding exposes the `MaterialButtonToggleGroup` field as `toggleGroup`, which doesn't match its view ID in the layout. Calling code that uses the binding needs a name that reflects the actual view. That keeps the binding consistent with the layout and avoids confusion about which view a field refers to.

`ToggleGroupBinding` is a data-binding class that holds final references to `icon`, `leftButton`, `rightButton` and the `MaterialButtonToggleGroup`. It stores them straight from its protected constructor alongside the `selectedLabel` variable. Data binding derives field names from view IDs, so the name `toggleGroup` probably mirrors an ID that is being renamed to `toggleButtonGroup` in the layout. I rename the field, the constructor parameter and the assignment together, so the binding stays a plain mirror of the layout. I don't add an alias that keeps the old name, because a second public field pointing at the same view would only add ambiguity.

Because the field is public, every caller reading `toggleGroup` has to switch to `toggleButtonGroup`. That includes the concrete implementation class that calls this constructor, and it probably includes any listeners or checked-button logic in fragments or activities. The layout XML ID needs checking to confirm it matches. A test should inflate the binding and assert that `toggleButtonGroup` is non-null and holds both buttons.